The financial menu opens the Payment form but has no single entry point to prepare it, the way it does for Receipt. Each time the form opens, it should come up in a clean, consistent state. Combo values are loaded and Cash is selected as the payment type. The panel is visible and the fields are cleared, with the name field marked mandatory and focused. Today's date is filled in and the calendar icons show their image. The calendar popup is hidden, both tables are placed in their panels, and the user's privileges are applied. Without this, the form can open partly initialised or still holding stale data.

Payment already has the individual pieces: comboValues, payTypeChange1, leftSideValues, clearAll and getPrivileges, plus accessors for the panel, text fields, combo, image views, calendar and table containers. CancelForm sits alongside them. What it lacks is one public method the menu can call to run these in order each time it opens the form. I want it to mirror Receipt's startup order so both forms behave the same. I'll name it StartUp and mark it @Public so the menu can reach it.

The order matters. Combo values must load before Cash is chosen and the left-side values are set. The fields must be cleared before the mandatory style and today's date are applied, or clearAll would wipe them. The payment type combo is selected at index 0. Focus goes to txtPmtDName only after the panel is visible. The date icons need a fresh Image each, because one Image is set per view. I'll build each with the usual init sequence: initVars$, flag the url var, walk count$ setting the url from __DIR__ plus "images/Calender.png" and applying defaults for the rest, then complete$. This is more code than reusing one shared instance, but it keeps each view independent.

For the tables, I'll reset paymentTableComp and doctorCharTab to layout 0,0. Then I'll replace the content of panelTable and panelViewTable with a one-element sequence, using Sequences.set on Container.VOFF$content. Replacing the content rather than appending means reopening the form never stacks duplicate tables. Every node accessor gets a null check before a call on it, since StartUp may run before all nodes are built. The content sequence is still built from a possibly null table node, so I should look at whether that case can really happen. getPrivileges runs last with logUser so the role restrictions override any earlier enabling.

The menu side still has to call StartUp when it opens Payment; I need to check where Receipt's equivalent is invoked. A test should open the form twice with data entered in between. After each open it should confirm that: the fields are empty, the date is today, Cash is selected, the name field has focus and the mandatory style, the calendar is hidden, and each table panel holds exactly one child.